Several remote gateway test classes each keep their own private copy of a small helper that builds a configuration map with an empty entry per operation name. The payment services test is one of them. The copies are identical and drift-prone. The payment test should use the one shared helper that already lives beside the refusal assertion, so every remote service test builds its configurations the same way.

In the payment services test, a private static `configured(String...)` creates an `ObjectMap` and calls `createMap` once for each operation passed in. The payout test has the same body, and the ACH transfer test builds the same kind of map inline in its setup. The test already takes `assertEachOperationReadsItsOwnEntry` from `ServiceRefusals`, so the natural home for the map builder is that class too, next to the assertion that already works with `ObjectMap` configurations. I'll import `ServiceRefusals.configured` statically and drop the local method along with its now-unused `ObjectMap` import. I'm also moving the existing `ServiceRefusals` static import up so the static imports stay sorted.

Every call site in this test keeps its meaning, provided the shared `configured` builds one empty entry per operation name and returns the `ObjectMap`. I still need to confirm that it does. Nothing else in this file's behaviour changes. The payout and ACH tests get the same switch, and each is started with only the operations it really serves. The existing payment tests, run unchanged, are the check here. No new assertion is needed for this file.